The JSON class in the json package is called RequestParams, yet it also holds every server response and nested objects. Callbacks and callers read "request params" where they mean a parsed reply. It should carry a name that says what it is: a general JSON object.

RequestParams is used for both directions today. Its own doc comment calls it a JSON object that is both the request body and the server's answer. HttpClient builds one from the response stream in parseResponse. ResponseCallback.onResponse hands one to every caller, and getObject returns nested RequestParams. So the name misleads in most places it appears. Another option is to split it into a request type and a response type, but the parsing, writing and lenient getters are identical, and a split would only copy code. A straight rename to JsonObject fits the existing JsonArray and JsonTokener naming.

The class file moves, and its constructors, put, getObject, wrap and the writer's instanceof checks follow. ApiClient's post and get, ApiRequestTask, HttpClient and ResponseCallback change their signatures and casts, and any comments that name the type change with them. Every callback implementation and caller elsewhere probably needs the new import too. Behaviour must stay exactly the same. A test should confirm that a response with an "error" key still reaches the callback as null through the getValue("error") check in ApiRequestTask.